The app is gaining an embedded Flutter "superapp" screen and a dedicated entry activity for deep links. Today the Dagger graph cannot inject either of them. The new Flutter fragment and the deep-link activity need the same field injection the other screens get, such as DataManager and SettingsVO. Code that cannot take constructor or field injection, like Flutter plugin wiring and engine setup, also needs a way to reach the shared token refresher, the Flutter navigation plugin and the shared Flutter engine. Without this the new screens cannot be built or launched.

The app component is a singleton Dagger component. For each Android class that takes field injection it declares a void inject method: activities such as BrowserActivity, MainActivity and SplashActivity, plus a long list of fragments, dialog fragments and view objects. It exposes no provision methods at the end. So anything created outside Dagger, like a Flutter engine callback or a plugin registered with the engine, cannot pull objects from the graph. A new activity or fragment gets no injection until it has a matching inject method here. The generated members injector for DeepLinkActivity, with its dataManager and settings fields, shows what that activity expects to receive.

I'll add inject(DeepLinkActivity) next to the other activities and inject(SuperappFlutterFragment) next to the other fragments, keeping the grouping as it is. For the Flutter side I'll add three provision methods: authTokenRefresher(), flutterNavigationPlugin() and superappEngine(). I could have every consumer take these through field injection, but a FlutterEngine is usually pre-warmed and cached before any activity exists, and plugins are attached to it rather than built by Dagger. Reading them straight from the component fits that better. Since the component is @Singleton, the providers probably need singleton scope too, so the fragment and the plugin see the same engine and refresher. That means checking the module bindings.

Other files also need changes. The module has to provide FlutterEngine, FlutterNavigationPlugin and AuthTokenRefresher, or those classes need @Inject constructors. Otherwise the graph fails at compile time. The import for io.flutter.embedding.engine.FlutterEngine needs the Flutter embedding on the classpath. Tests should check that the component builds, that superappEngine() returns the same instance each time it is called, and that DeepLinkActivity and SuperappFlutterFragment get non-null dependencies after inject runs.